The helper class in com.bumptech.glide.manager that handles the quiz and sign database files is called s_2, and its methods are h, g, e and b. Those names say nothing about what the class does. Give the class and its methods meaningful names so the activities and click handlers that use it read clearly.

The s_2 class is a grab bag for database files. Callers build it with a context and the value 3, then use h to create the database folder, g(index, type) to get a file prefix, e(name) to get a File whose existence they check, and b(name) to delete a database. In this activity the helper is only declared, imported and constructed. ItemClickListener later reaches into infractionActivity.glideManager to check whether the infraction database exists. The field name glideManager is misleading, but renaming it would touch every external reader of the field, so I keep it and rename only the type.

I rename the class to DatabaseFiles and its methods to createDatabaseFolder, filePrefix, databaseFile and deleteDatabase. This is a pure rename. The constructor arguments, the package and all behaviour stay the same. Every importer has to follow, including ScoreDialog, the quiz list activities, ViewInfraction_Activity and ItemClickListener, and probably other places such as the panneaux requestManager owner. A build that compiles cleanly is the real check. The existing click paths should resolve the same files as before.